The community feed's post lists are configured with misleading names. Their two arguments are called a post "type" and "status", and the home screen's constants describe tutorial/news types, sorts and filters. Two of those constants share a value while meaning different things. In fact the first value picks the sort order (latest or hot) and the second picks the category (tutorial or all). Please make the naming say what the values mean, without changing what any tab loads.

Each PostFragment holds postType and postStatus and passes them straight to presenter.loadTopicIndex and loadMoreTopics. The three tabs get ("1","1"), ("1","0") and ("2","0"). HomeFragment builds these from TYPE_TUTORIAL, TYPE_NEWS, SORT_DEFAULT and FILTER_NONE. SORT_HOT and SORT_DEFAULT are both "1", and the "latest" tab is built from TYPE_TUTORIAL. That reads as if it shows tutorials, but the category that actually narrows it to tutorials is the second argument. In the fragment, the check for whether to listen for "send_posts_success" compares raw "1" and "0" literals, so it is hard to see which tab it means. I think the real meaning is sort first, category second. So I rename the fields and setPostArgs parameters to sort and cateId. I replace the constants with SORT_LATEST/SORT_HOT and CATE_TUTORIAL/CATE_ALL, and the literal comparison uses those constants.

I keep every value the same. The tutorial tab stays ("1","1"), latest stays ("1","0") and hot stays ("2","0"). Only the latest/all tab still refreshes from page 1 after a post is sent. I could reorder the arguments or pass an enum instead, but then every call and the presenter signature would have to change too. I'd rather keep this a pure rename. The presenter's own parameter names probably still need a look to match. A test should check that each tab sends the same pair to loadTopicIndex as before, and that only the latest/all fragment reacts to the post-sent event.